The composable lambda holders for the feedback conversation, group members and video player actions are typed against interfaces with opaque names such as e_2, a_2, c_2, s_2 and l_2. A reader cannot tell that these are plain function types, a Compose modifier and a composer, so the casts in invoke are hard to check against their constructors. The same names appear across many screen files. Please have these classes, and the related ones, refer to the real Kotlin function, Compose Modifier and Composer types so the code reads and type-checks against the libraries it uses.

FeedbackConversationLambda is a single class that serves three call sites. Each constructor fixes variant to 0, 1 or 2 and puts its arguments into the shared Object fields payload, source, state and handler. invoke then switches on variant and casts those fields back before calling playerActionsContent, groupMembersContent or feedbackConversationContent. In every branch it passes p1 as the composer and unboxes p2 as the changed-flags integer. The logic is simple. What makes it hard to follow is the types: the class implements e_2, the actions are a_2, onSelect is c_2, the modifier is s_2, and p1 is cast to l_2. The doc comments already have to explain what each slot holds because the type names do not.

Looking at how these values are used makes their roles clear. e_2 is the two-argument invoke that Compose expects from a composable lambda, taking a composer and an int. a_2 is a no-argument callback, c_2 is a one-argument callback, s_2 sits in the modifier position, and l_2 is the composer. The sibling classes follow the same pattern. ComposableMessageLambda also has f_2 slots that take three arguments, and DialogActionLambda has an x0_2 that behaves as mutable state. So I map e_2, a_2 and c_2 to Function2, Function0 and Function1 in kotlin.jvm.functions, s_2 to androidx.compose.ui.Modifier, and l_2 to androidx.compose.runtime.Composer. In the other files, f_2 maps to Function3 and x0_2 to MutableState.

I could leave the imports alone and add clearer doc comments, or introduce local alias interfaces. Both keep a second vocabulary alive, and neither lets the compiler confirm that the casts match what the callees declare. Using the library types directly makes each constructor signature state what it stores. It also means a mismatched cast in invoke lines up with a real parameter type in the target screen function. I keep the raw, non-generic Function types the class already uses, so this stays a type-name change and does not add generics.

This only compiles if it is applied consistently. The static targets, VideoActivityPlayerScreenKt.playerActionsContent, Im2GroupMembersScreenKt.groupMembersContent and FeedbackConversationScreenKt.feedbackConversationContent, must take Function0, Function1, Modifier and Composer in the same positions. The code that builds FeedbackConversationLambda must pass those types too. So the same mapping goes through ComposableMessageLambda, DialogActionLambda, ScreenContentLambda and the other files that share these names. f0_2 in variant 1 has no clear library counterpart yet, so it stays as it is, and its meaning still needs a look. The variant 1 doc comment still calls onSelect "the c_2 onSelect" and should probably be reworded as well.

The edge cases are about keeping each branch's behaviour exactly the same. The field order in each constructor stays as it is, and each cast in invoke has to match its own constructor: payload, source, state, handler for the four actions in case 0, and the mixed layout in case 1. The default branch still handles variant 2. The handling of p2, including the Integer unboxing that the existing comment describes, is outside the scope of this renaming. I am not changing dispatch order or arguments, only the declared types.

The main check is that the whole module compiles against the library types, with no lingering reference to the old names, which would mean a call site was missed. Beyond that, a test should construct each of the three variants with recognisable function instances and a modifier. It should then check that the object is a Function2 and that invoke passes each stored value to the matching parameter of the intended screen function. That pins down the field-to-parameter mapping, which is the part a type rename could quietly break.